The merge action in the device window still calls selection-store methods that no longer fit the window's selection object. The window now takes its selection from the device session's registry. Merging nodes, with its limit check and its first-selected lookup, has to keep working against that registry.

DeviceWindow no longer builds its own SelectionStore. It now hands out the session's ElementRegistry through getSelectionStore. MergeNodesAction still calls getLimit() in the guard that decides whether the action may run. It also iterates getItems() in findFirstSelected to pick the first selected node from the candidate set. Both of those are old-store names. On the registry, the count of held elements is getElementCount() and the ordered iteration is getElements(). I switch to those and leave the logic alone. The action still returns early when a non-negative limit is set and the count is at or above it, and it still returns the first registry element found in the given set. AddItemAction already has the same count rename.

I'm keeping the accessor named getSelectionStore rather than renaming it, so the number of callers to touch stays small. It is worth a check that getElements() keeps the same ordering the old store had, since findFirstSelected depends on it. A test should pin two behaviours. First, merging is refused once the element count reaches the configured limit. Second, the node returned is the earliest registry element contained in the set.